The bottom views for returning a bike, such as LockInParkingSpotView, look up their child views through R.ViewId, and other screens use R.id_2. These don't match the standard R.id resource class. The views should resolve their children through R.id so the module builds and binds correctly.

Right now LockInParkingSpotView.bindViews calls findViewById on the root view with R.ViewId.positive, negative, close, title_return_bike and message. It puts the results into positiveView and negativeView, which are cast to TextView, and into closeView, titleView and messageView. R.ViewId is an unusual nested class. The sibling views NoParkingAreaView, LockOutOfSpotView, DispatchFeeReturnBikeBottomView and ForceBluetoothView use the same pattern, and LoginActivity and PosPayDialog use R.id_2. Standard Android code generates ids under R.id, so these references probably fail to resolve, or at best stay fragile.

I'll point every lookup at R.id with the same id names and leave the casts and field assignments alone. I won't add an alias class, because that would keep the odd naming alive. The id names need a check against the layouts so each one exists under R.id. The OutOfSpotModel import elsewhere also moves to a different package, and that needs confirming too. A test should inflate each bottom view and check that bindViews finds non-null views for every id.